The HTTP-to-coroutine bridge that turns a response or failure into the result of a suspended call currently depends on project-local helpers: its own pending-call abstraction, its own charset table, and its own reader utility. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they tie this class to internal modules for no gain. The callback should take a standard cancellable continuation and resume it directly. Response bodies should be decoded as UTF-8 and read to a string with the standard library. Behaviour on failure, cancellation and gzip-compressed bodies must stay the same.

ContinuationCallback now holds a PendingCall and calls resume on it. There are two variants. Variant 0 decodes a PushConfig flag. The default variant reads the response body to text. For that it peeks at two bytes, and when they match the gzip magic (31, -117) it wraps the stream in a SafeGzipInputStream. It then builds an InputStreamReader over TextCharsets.DEFAULT inside an 8192-sized BufferedReader and reads everything through ReaderUtils.readAll. Every path, onFailure included, checks isActive before resuming, so that nothing resumes a second time after cancellation.

The problem is not a behaviour bug. The class is coupled to three in-house helpers whose jobs the standard runtimes already do. PendingCall does the work of kotlinx.coroutines' CancellableContinuation, which has isActive and resumeWith taking a Result-shaped object. TextCharsets duplicates kotlin.text.Charsets. ReaderUtils.readAll duplicates TextStreamsKt.readText. The Uuid class in app.util is moving from TextCharsets.defaultCharset to Charsets.UTF_8 in the same change, so the charset table is being retired across the project, not only here.

I change the field and the constructor parameter to CancellableContinuation. I also change the local copies in onFailure and onResponse, and call resumeWith where resume was called before. ResultSupport.failure still produces the value passed in. I am assuming its representation matches what resumeWith expects, meaning Kotlin's Result encoding where a failure is a boxed exception and a success is the raw value. That is worth confirming in ResultSupport. I keep the isActive guards exactly as they are. I could have kept PendingCall as a thin adapter around the continuation, but that keeps the extra layer the task wants gone.

The charset swap from TextCharsets.DEFAULT to Charsets.UTF_8 is only neutral if DEFAULT already meant UTF-8. I need to check that, because a platform default would decode non-ASCII bodies differently. readText has to keep readAll's behaviour of reading to end of stream. Closing stays under the existing try/catch and CloseableKt handling. The gzip sniffing and the 8192 buffer size stay untouched.

Every caller that builds a ContinuationCallback now has to pass a CancellableContinuation. Those are probably suspendCancellableCoroutine sites that used to wrap the continuation in a PendingCall. They need updating, and the now-unused PendingCall, TextCharsets and ReaderUtils may be removable once nothing else imports them.

A test should drive both variants with a fake HttpCall. It should check that onFailure resumes with a failure carrying the same IOException, and that a cancelled continuation is not resumed. It should check that a plain and a gzip-compressed body both come back as the same UTF-8 string, with a multi-byte character included to pin down the charset. Variant 0 should resume with the decoded PushConfig flag.